Reminder settings are parsed from their stored form into a settings object, but other code has no way to read the parsed values back. The notification and settings screens need to know each setting: the connection, reminder type, vibration, sound, lock-screen and heads-up display, and each alert's enabled flag and lead time. Without this access the stored preferences cannot be used anywhere else.

Right now ReminderSettings fills its fields from a string array. For example, checkOutEnabled is set from data[16] being "1", and checkOutMinutes comes from Integer.parseInt(data[17]). Nothing outside the class can read these values, so the code that schedules or shows reminders, and probably a settings screen too, cannot act on them. The fix is one read-only accessor per field. I won't make the fields public, and I won't add setters: the object is built from stored data, and keeping it read-only stops callers from drifting away from what was persisted. A few field names don't match what the caller expects. repeat is read as whether to notify at transfer stops, notifyLastStop as whether to notify at final stops, and activeConnectionAlert as whether the connection alert is on. The getter names should say what the caller means, not repeat the field names.

Accessor names are mixed (getX, getIsX, isX). The callers in other files probably already use these exact names, so I'll match them rather than tidy them up. Each getter just returns its field with no logic. A test should build a ReminderSettings from a known array and check that every getter returns its matching value, especially the renamed ones, so a swapped field shows up.